The composable lambdas that build the main content screen (section column, game tile skeleton row, divider view) call the Compose runtime through single-letter methods on the composer. You cannot tell from the code which call checks whether to skip, which reads a remembered value, or which creates or reuses a layout node. That makes these blocks hard to review and easy to break. The calls should use the runtime's descriptive API, with comments to match, and composition behaviour must stay exactly the same: same skipping, same remembering, same node emission.

Each lambda here starts with a skip test. It calls composer.G with changed and 1 first and the "something changed" condition second. If the test fails, the else branch calls composer.n(). The layout blocks read locals with g(), check C() for an applier, and call l(). They then branch on B() to call either S(factory) or h(). The divider block compares remembered values with u(onClick), N() and H(cached), using the sentinel Composer.a_2.a. None of these names says what the call does. The comments end up carrying all the meaning, and one of them even has to mention composer.n() by its bare letter.

The fix is to rewrite each call against the descriptive Composer API. G becomes shouldExecute, n becomes skipToGroupEnd, and g becomes the currentCompositionLocalMap property. C becomes the applier property, l becomes startReusableNode, B becomes the inserting property, S becomes createNode and h becomes useNode. The remember trio becomes changed, rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. The same pattern appears in other composable files, such as the ComposableLambdaWrapper, z0 and b_2 classes, where r also maps to endReplaceGroup. So I am applying one consistent vocabulary rather than a local alias. I could add thin wrapper functions in this file instead, but that leaves a private layer that no other call site uses. Using the runtime's own names keeps every file readable in the same way.

The one change that is more than a rename is argument order. shouldExecute takes the changed-condition first and the force bit (changed and 1) second, so I have to swap the two expressions, not just rename the call. That matters most in the divider block, where the condition is the compound "(changed and 0x11) != 16, else index != 0". That whole expression has to move intact into the first slot. If I drop it into the wrong slot, the Int force bit lands where the Boolean condition is expected, and the call does not compile. I will check each call site by hand rather than trust a search-and-replace.

Other details must stay exactly as they are. The applier check still calls androidx.compose.runtime.g.d() and then throws NullPointerException before any node is emitted. startReusableNode still comes before the inserting branch. The setter order stays measure policy, locals, key hash, then modifier. The remember block still compares with identity (===) against the empty sentinel, so a cached ActionFunction1 is rebuilt only when onClick changes or the slot is empty. The end-group helpers after each layout stay paired with their start calls. Comments that name the old letters need to be updated so they describe skipToGroupEnd and the other new names. I should also check that nothing else in the project still points to the old names in comments.

The other composable files need the same treatment in the same pass. Anything that shares this Composer type has to move together, or the code stops compiling. That includes the z0 replace-group handling and the b_2 sentinel constant. I probably also need to look at the helper objects GroupHelpers and LayoutHelpers that take the composer, in case they use the old names internally.

For tests, the key thing to pin down is skipping. With changed set to 16 (bits 0x11 equal 16, bit 0 clear), each lambda should call skipToGroupEnd and emit nothing. With bit 0 set, it should run the body even when nothing else changed. For the divider, a test should show that the remembered view factory keeps the same instance across recompositions with the same onClick and is replaced when onClick changes. A rendering check of the three blocks before and after would confirm that node creation and reuse behave the same.